The wizard screens' back-key handling reads the navigation graph's start destination through a property that the current Navigation library no longer offers in that form, so it needs updating without changing behaviour. The wizards also need one shared result code for when the user leaves to go back.

Right now the back-press callback registered on `onBackPressedDispatcher` pops the nav back stack only when the current destination id is null, or is neither the graph's start destination nor one of `getTopLevelDestinations()`. Otherwise it does nothing, so the wizard can't be left with the back key. The start id comes from `navController.graph.startDestination`. Newer Navigation versions expose the same integer id as `startDestinationId`. Switching to that keeps the comparison identical, including the null-id case that still pops. Suppressing the deprecation or caching the id would just postpone the problem.

I also want a single public result code on the base class for wizards that finish because the user goes back. A companion-object constant lets subclasses and calling activities share it instead of repeating a literal 1. That value matches `Activity.RESULT_FIRST_USER`, so it won't collide with RESULT_OK or RESULT_CANCELED. The name says "flags" while it is used as a result code, which is unclear, so I'll document it. Callers elsewhere probably still compare against raw numbers and need a look. Tests should check that back at the start destination and at top-level destinations doesn't pop, that back elsewhere does pop, and that callers see the shared code.